The stage (copy) page's chapter list and stage row do not behave correctly. Chapter rows have no titles. Picking a chapter does not change which stages the row shows. The stage row does not page properly. The page also fails to find its own list, detail text, back buffer and group-page resources. The wanted outcome is a working stage page: chapters show their titles, the chosen chapter's stages appear and page one screen at a time, and the command group and group pages open as intended.

When the chapter data is read, the code fills columnTitles and the other per-chapter arrays. The chapter list, though, draws its rows through itemNames2 in switchState and drawList, and nothing ever sets that array. The chapter data also sizes columnTitles by the chapter count, so the cleanest fix is to make itemNames2 refer to the same array. A copy would go stale, and the list's rows would still match the chapters one for one. In layoutList, cellRects is indexed by selectedColumn, but the chapter list records its choice in selectedIndex, with subIndex as the stage inside it. So selectedColumn never follows the choice. I assign it from selectedIndex at the top of layoutList, before any cellRects lookup. I still need to confirm that selectedIndex stays within the bounds of cellRects.

The paging logic has a similar gap. layoutList works out perPage and stores it in pageCount, but updatePageStart steps by pageSize, which stays unset. I set pageSize to the same per-page cell count there. In the static setup, the resource keys (chooseSelKey, chooseSelInfoPanelKey, groupBackImageKey and the create-group keys) are held under one set of names, but the drawing and input code reads them under others (listKey, chapterKey, imageName, createGroupCom and related fields). I alias them in one place and set title to "maincopylist" so the command group can be found. That is simpler than renaming every reader.

A test should check four things. First, that the chapter rows show their titles. Second, that changing the chapter rebuilds the stage row for that chapter. Third, that paging moves by one page's cell count, including when perPage is small. Fourth, that the back and group commands resolve their resources.